In the report list, the last row is the one-year prediction and has no product entry behind it. Changing the language on that row fails: the listener looks up a product entry at that position, which is past the end of the list, so the row probably crashes or never records its language. The one-year row should accept a language change like the other rows, and the selected SKU list should keep its order.

Right now the listener reads `productEntries.get(this.position)` three times: once to get the SKU it compares against each `skuList` item, and twice more to get the SKU and title for the new `LanguageSkuModel`. The adapter has one more row than there are entries. The extra trailing row, at position `productEntries.size()`, is the one-year prediction. For that row the lookup goes one past the end. I expect it throws rather than finding the "YG" entry that is already in `skuList`. Index-based replacement is fine as it is: the old entry is removed and the new one is put back at `skuIndex`, so order is kept.

My fix is to compute the SKU and title once, before the loop. When `position == productEntries.size()`, I use "YG" and the `one_year_prediction` string resource, which means importing R. Otherwise I read both values from the entry. Padding `productEntries` with a fake entry would also work, but it would change the row count and anything else that depends on the entries, so I'd rather not.

I still need to check that `addSelectedSku` really uses "YG" and the same string for the title, because otherwise the match fails. I also need to check that the `context` field on the adapter can be reached from here.

A test should select a language on the trailing row and check two things: "YG" is replaced in place with the new language and the one-year title, and ordinary rows behave as they did before.